The order-detail adapter's constructor parameter names are unclear and don't match the field they fill or the names used by the other order-detail classes. `getView` also declares its row view in a needlessly roundabout way. Tidy these so the code reads consistently, with no change in behaviour.

The OrderItemAdapter constructor takes `orderDetailPage` and `homeActivity`, then assigns `homeActivity` to the `activity` field. The inflater lookup calls `activity.getSystemService`, which currently resolves to that already-assigned field. I'm renaming the parameters to `page` and `activity` to match the other order-detail listeners and tasks, which are getting the same `page` naming. After the rename, `activity` in that lookup resolves to the parameter, which is the same object, so the inflater is unchanged. The field assignment needs `this.activity` to avoid assigning the parameter to itself. The page argument is still unused here, but I'm keeping it so callers' signatures don't change.

In `getView`, the view is declared as null, and it's only assigned `convertView` after the item lookup. I'll declare and initialize it in one step. A test should check that construction still gives a working inflater, and that `getView` returns rows both with and without a recycled `convertView`.